The user model is out of step with how the chat and session code uses it, so that code does not compile against it. authState and timestamp are held as strings although callers treat them as numbers. getBareJid returns a stored boolean, while callers want the jid without its resource. Many fields and accessors the chat, session and room code reads or writes on a user do not exist. The model should expose these with the types callers expect, and it should tolerate text from the server that does not parse. That lets this code build and behave predictably.

Today UserInfo2 stores authState as a String, with a String getter and setter, and timestamp as a private String that setTimestamp(String) copies straight in. It also has a private boolean bareJid, returned unchanged by getBareJid(). The callers I'm wiring up expect something different. The adapter code passes getAuthState() to a helper that shows the icon only when the value is positive. Session code wants the timestamp as a long it can compare. A bare jid is plainly an address with the resource removed, so a boolean there makes no sense.

For authState I'll switch the field, getter and setter to int. The only caller I know of, ProtectorListAdapter, moves to the positive-value helper at the same time. Other readers of getAuthState probably compared against strings, and I still need to check them. For timestamp I'll make the field a long and add getTimestamp() returning long plus a setTimestamp(long) overload. I'll keep setTimestamp(String) so existing parsers that hand over raw text still compile, and it will parse the value. I prefer this to changing every parsing call site in one go, because the string entry point is what the response handlers use.

Parsing needs one policy. parseCount already exists for ints. I'll add a private static parseLong next to it that trims the value, parses it, and returns 0 on any exception. That covers null (the trim throws and is caught), empty strings and junk. lastTime and lastMessageTime go through it as well. Several new String-taking setters convert to the field's stored type: setLevel, setVipLevel, setAuth and setVauthed use parseCount. setVip(String) accepts only "true" or "1". setJob(String) builds a Job holding just the name, and setExperience(String) wraps the value in a LabelledStrings. In the other direction, int setters for points, ranking and score store String.valueOf, because those fields stay strings. I'll leave those field types alone so I don't ripple into more readers.

getBareJid becomes a String computed from jid. It returns null when jid is null, the whole jid when there is no '/', and otherwise everything before the first slash. Deriving the value means it can't drift from jid the way a separately stored field could, so the bareJid field goes away.

The rest is filling in members the chat, session and room code touches: alias, frame, region, secret, speed, tier, speedLevel, muteAll, locked, matchInfo as a ChatRoom, sitdown ids, the fast-match flags, charm and goddess levels, unreadCount and so on. Each gets a plain field and only the accessors callers actually use. I also need setOrgName, and getCurrentTarget with setFriendFlag. The adapters now read goddessLevel as an int and pass String.valueOf to the deity badge helper, and setGoddessLevel(int) fits that. RankInfo gets an int setRank in step with the int setRank here. I'll grep for any remaining users of the old String getters and the boolean getBareJid.

Tests should cover parseLong through setTimestamp(String) with "123", " 123 ", null, "" and "abc", where the last three give 0. getBareJid should be tested with null, "a@b", and "a@b/res" giving "a@b". setVip should give true for "true" and "1" and false for anything else. setTimestamp(long) followed by getTimestamp should round-trip, and a Serializable round trip of a populated user is worth running too, since field types changed.